When location services are off and the user confirms the Home screen dialog, the location settings screen opens. But after turning location on and coming back, nothing happens and the meter is never scanned for. Returning from settings should re-check location and carry on scanning.

In the dialog's onConfirm, when gpsOpened is true, the fragment calls its own startActivityForResult with request code 10087. The existing comment expects handleActivityResult to pick the result up under 10087 and re-check location services. A fragment-started request, though, is probably routed back through the fragment with its request code altered, so that handler never sees a plain 10087. Request 10086 is evidently started from the activity, so I'll start this one through mActivity too. I could instead override onActivityResult in the fragment, but that would split result handling across two places. I'll rewrite the comment so it explains why the activity starts the request.

A test should switch off both the GPS and network providers and restart the main activity. It then clicks the dialog's confirm button and asserts that the next started activity carries ACTION_LOCATION_SOURCE_SETTINGS. After that it enables GPS, delivers RESULT_OK to that intent on the activity, and expects a scan for the meter to follow.